The Wi-Fi speed-up finished screen no longer fits the shared activity base and helpers. Its page-setup hook and its app-restart helper are named and located in ways the rest of the code no longer uses. It should compile against the current base class and restart helper. When opened with LAUNCH_APP, it should still restart the app on finish.

WifiSpeedUpFinishedActivity overrides initPage() from BaseActivity. That method reports the "完成页展示" event and binds mTvPercent and the other views. On finish(), if the intent carries LAUNCH_APP true, it calls AppNavigator.restartApp and reports "进入app". Other activities built on the common BaseActivity, such as WifiSpeedUpActivity, are being moved to an initViews() hook. So this override has to be renamed too, or it will not compile under @Override, and the setup code would probably never run. The restart helper is now reached through AppUtils2 in ad.cache, so the import and the call both change. The arguments and the reporting stay the same.

I keep the body of the page setup as it is and only rename the method. A test should open the page with LAUNCH_APP set to true and check that finishing it restarts the app and reports "进入app". It should also check that without the extra, or with it false, nothing restarts. A further check should confirm the display event still fires when the views are set up.